The recycled-view check in QuestionSetTest compares null with assertEquals. It works, but it reads awkwardly, and a failure message is less clear than it should be. The test should state directly that the recycled option layout has no background tint list. This is a readability cleanup of the test code only.

At the end of the recycling test in QuestionSetTest, I check that the AoptionlayBQ layout inside the recycled view holder's itemView has no background tint. Right now that check is assertEquals(null, ...getBackgroundTintList()). It passes or fails the same way as a null assertion, but it hides what is meant, and linters usually flag it. JUnit's assertNull says "this must be null" outright, so I'll switch to it and add the static import from org.junit.Assert beside the existing assertEquals import.

Behaviour stays the same. Any non-null tint list still fails. The text-color loop above it keeps using assertEquals, because it compares two real values. In StartTest, the request-counting lambda gets a similar readability pass: the nested ternary that picked which AtomicInteger to increment becomes plain if/else branches. No new test is needed. The existing assertion keeps pinning down that a recycled holder's tint is cleared.